When someone signs in or registers and has not yet chosen a delivery location, the app stops once they are logged in and their profile and cart are set up. It should then take them to the delivery location screen so they can pick where to deliver. Without that step a new user is left with nothing to do next.

Today these sign-in tests only wait until the prefs show the user as logged in with the expected userId, then check the server's users, sessions and carts. The comment in the email sign-up flow says plainly that, with no delivery mode chosen yet, the app "goes no further". So nothing pins down where the user ends up after the OTP step or the email form. The app is meant to route to deliveryModeFragment when no delivery location exists, and these tests should assert that navigation.

In the three flows (OTP registration, OTP sign-in of an existing user, email sign-up), I add main.reached(R.id.deliveryModeFragment) after the login wait and rewrite the outdated comment. In the email flow the profile and cart wait stays after the navigation check. That is probably fine, since reached should wait for the fragment while the profile and cart are saved in the background, but the ordering is worth a look. The app's post-login navigation is the real change. It probably lives elsewhere, along with per-country city lists that the account page tests now check.